The property editor breaks in two cases. A blank or whitespace-only connection id is treated as a real id, so it goes to the lookup instead of using the component's external connection. Validation fails when the editor's data is not a String. Both cases should be handled cleanly.

In the TCPIPConnection handling, the code branches on whether `id` is null. A non-null id triggers a metadata lookup through `getMetadataObjects`. Otherwise the component's external connection is found or created. An empty or whitespace-only id is not null, so it falls into the lookup, which probably finds nothing useful. I'll treat a blank id the same as a missing one by checking `id.trim()` against the empty string. The existing fallback path then handles it, and no separate handling is needed.

In the validation method, `getData()` is cast straight to String. Editors whose data is some other type would hit a ClassCastException there. The only use of `value` in view is the required/null check, so holding it as an Object is enough. Later uses in that method still need a look in case any expect a String. The comment notes that only null counts as missing, and I'm leaving that alone. Tests should cover a whitespace id taking the external-connection path, and non-String data passing validation without an exception.